In DialogLayoutBinding and the other view binding classes, every `findViewById` lookup carries an explicit cast to the declared view type. The cast is redundant because the declared variable type already fixes the result type. It adds noise and draws lint warnings. The lookups should read cleanly and behave exactly as before.

In the `missingId` block of DialogLayoutBinding, each lookup for cancel, content, contentSecond, contentThrid, submit and title casts the result to TextView before the null check. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast repeats what the declared variable type already says. The same pattern appears across the other binding classes, including AdapterPayWayBinding, ActivityProductBinding and ActivityStationInBinding, so I'll drop the cast everywhere rather than in one file. I'm not going to change the declared types to View, because that would push casts onto callers.

Behaviour should not change. The inferred generic return still inserts a checked cast at the assignment. A view of the wrong type under one of these IDs therefore still throws ClassCastException instead of producing the missing-view message, as the comments in the other classes say. A missing view still sets `id` and breaks out. I should check that the project's `findViewById` really is the generic overload, or the code won't compile. A test should inflate a layout with one ID removed and assert that the exception names that ID. It should also confirm that a correct layout binds all six TextViews.